The map screen can crash when it turns on the location layer. activate calls requestLocationUpdates on a location manager that may not be set up yet, so a null manager throws. Location tracking should start reliably whenever the map activates it.

Right now activate stores the listener and then calls locationManager.requestLocationUpdates with locationRequest and Looper.myLooper(). Nothing in this method ensures locationManager or locationRequest exist. If the map invokes activate before the activity's own setup creates them, or after something clears them, this dereferences null and crashes. I still need to check where the activity normally creates them and whether deactivate nulls them. If it does, a later reactivation would crash the same way.

I'll make activate create what it needs when the manager is null. That means getting TencentLocationManager.getInstance(this), setting GCJ02 coordinates, creating a TencentLocationRequest and setting a 3000 ms interval. I gate on locationManager alone because both are created together. Doing this here is more robust than relying on call ordering elsewhere. It should match whatever config the existing initialization uses. A test should call activate on a fresh activity with no prior init and confirm it requests updates without throwing. It should also cover deactivate followed by activate.